Three messaging behaviours have no test coverage, so a regression in any of them would go unnoticed. Long-pressing the first row of the conversation list must not open the delete popup that other rows show. A pushed notice whose body contains the '|' separator or a line break must keep its whole text in the notification. The message compose box must hold at most 200 characters, and typing at either end of a full box must leave the text and the cursor unchanged.

The conversation-list test checks that rows 1 and 2 ("系统消息" and "李四") show their tips, and then deletes row 2 with longPressDelete. Nothing checks row 0, which is probably a fixed entry that has to stay. I want to call the list's OnItemLongClickListener directly on position 0 and assert that Robolectric's latest popup window is null. This pins down that the first position never offers deletion. The push parsing is split on '|'. A naive split would cut the body "见面|明天\n见" at its inner separator. I add a second push with type 2 and the next id, and assert that the notyContent extra equals the whole string, newline included. I still need to confirm this holds in the parser; if it does not, the parser has to join the trailing fields back together.

For the compose screen, I fill R.id.sendcontent with 200 copies of '字'. For selection 200 and then selection 0, I commit "多" through a real InputConnection from onCreateInputConnection, not through setText. Going through the IME path is what exercises the length filter the way a keyboard does. I assert that the text is unchanged and that the selection start stays where it was. The start-of-box case matters because a filter that trims the tail could still shift the text or move the cursor. After these checks, the existing write of "再见" still has to arrive, which shows that normal sending works once the box is reset.